The GraphQL input types in com.torlanix.graphql.api.type, NununiInput among them, are written against short, opaque names: i_2 for the optional-value wrapper, j for the input-type interface, f for the marshaller, and single-letter members such as b, a and f. Nobody can read them, and callers like SalePageListRepository have to build inputs with i_2(value, true). These types should use Apollo's public Input/InputType/InputFieldMarshaller API directly, and what gets written to the wire must not change.

NununiInput always writes pageType as a string from its rawValue. Each of the three optional nested inputs (salePageInput, categoryInput, tagCategoryInput) sits in an i_2 wrapper. The wrapper is written through writer.f only when its flag b is set, and the payload is a?.marshaller(). So a set-but-null value writes null, and an unset one is skipped. By usage, i_2(null, false) is the "absent" default, b means "defined", and a is the value. That maps onto Apollo's Input.absent(), defined and value, and the f call onto writeObject.

The change needs to swap the type wrapper only, not change behaviour. So I keep the same conditions and the same order, and I map each default straight onto Input.absent(). Writing the nested objects with a different writer call would only risk drift. The doc comment describes the flag, so its wording follows the new name.

NununiSalePage, NununiCategory and NununiTagCategory have to move in the same step, because their marshaller() results are passed into writeObject. For the tags list, the g.b list writer becomes InputFieldWriter.ListWriter. Callers that build i_2(x, true) should switch to Input.fromNullable. Repository code that wraps results with o(it) should probably lose that wrapping, but that still needs a look. A test should check three cases. With all optional inputs absent, only pageType is written. A defined null writes an explicit null for that key. A defined nested value writes the nested object's fields.